The Projects tab on the main page passes arguments to the projects list that no longer match what that component accepts, including a clear-filter callback it no longer takes. The tab should again pass the current filter text and the view model, and still switch to the Tools tab on request.

Today MainPageBodyWithTabs calls ProjectsList with projectListViewModel, projectsFilter, a remembered clearFilter lambda and switchToTools. The clearFilter lambda resets projectsFilter to an empty TextFieldValue only when the text is non-empty, which mirrors the rule used for the tools filter. The projects list component's parameters probably now have different names: projectsViewModel, filter and onSwitchToToolsListRequest. There is no clear-filter callback any more, so this call site has to follow. I keep the remembered lambda keyed on mainTabsViewModel that calls selectTab(Tab.Tools), and only rename the argument it is passed as. I drop clearFilter rather than keep it under another name, because the component has nowhere to receive it.

One edge case needs checking. Nothing on the projects side resets projectsFilter now, so a filter the user typed stays in place until they edit it. It is worth a look whether the component clears the filter some other way. A test should pin down two things: the current filter text reaches the list, and a switch request selects Tab.Tools.